The shared singleton accessor in ApplicationComponents is misspelled as getInstence, and BaseWebClient has getWebViewInstence and getWebChromeInstence. Every caller has to repeat the typo, which makes the API awkward to find and read. The accessors should be spelled correctly, with the app behaving exactly as before.

ApplicationComponents.getInstence() creates the instance on the first call and keeps it in a static field. Many places use it. DocDetailMenuBar.setFollow goes through it to update tempDocModel.is_follow and follow_num. The doc item views and DocDetailActivity use it to hand the doc model to the detail screen, and MineActivity, MineGridItem and JxListActivity use it to reach the nav bar and the loading dialog. BaseWebClient has the same typo in its two factory methods. I am renaming the methods outright to getInstance, getWebViewInstance and getWebChromeInstance rather than keeping deprecated aliases. Every caller lives in this app, so the compiler will point to each one I miss.

The rename has to reach everything: DocDetailMenuBar, the doc item classes, the activities, and the tests (DocListsTest, DocDetailTest, StartTest, MitanTest). Other files probably still call the old names, so I'll search the whole project for "Instence". Nothing should behave differently. The existing tests already check tempDocModel ids after navigation, the like count after a click, and nav bar switching, so they are the right check once they compile against the new names.